CoreService does not fit the callers that now depend on it. Card binders and module receivers outside its package need its worker handler, spatial sensor manager and neck posture manager, but these are not public. They also need a way to know whether the home screen should list every connected device, which depends on the One UI version: before One UI 8 it lists them all. Messages sent to the SPP connection and the FOTA manager should use the app's current types, so these call sites compile and behave consistently.

Today CoreService keeps getWorker, getSpatialSensorManager and getNeckPostureManager protected. It holds its FOTA manager as an IFotaManager, and sendSppMessage takes a Msg and passes it straight to mSppConnectionManager.sendMessage with no connection check. Callers elsewhere, such as the main-function card and the module receiver, now reach into CoreService through Application.coreService. They call getSpatialSensorManager() and mService.getWorker().post(...), and those calls only work if the accessors are public. Making them public is simpler than adding wrapper methods or moving the callers into the same package, and the getters only return existing fields.

For the home-screen question I am adding isMultiDeviceEnabled. It returns the negation of DeviceUtils.isVersionAtLeast(80000), so it is true only on builds below that version. I keep it as a small query on the service so UI code does not repeat the version check. The boundary matters: exactly 80000 counts as "at least", so a One UI 8.0 build reports false.

The field type changes to FotaController, and the message type to Message2, with the matching imports. This probably means SppConnectionManager.sendMessage and every place that assigns mFotaManager must accept these types, and I still need to check each caller of sendSppMessage that builds a message. The behaviour of sendSppMessage stays a direct pass-through.

Tests should pin down isMultiDeviceEnabled on both sides of the 80000 threshold, including the exact value. They should also confirm that a Message2 given to sendSppMessage reaches the connection manager unchanged, and that the public getters return the same worker and managers the service built.